In the precious-metal calculator, changing the currency does not update the title row at the top of the list. The title shows both the weight unit and the currency, but after picking a new currency it keeps showing the old one until something else forces a redraw. The title should always show the currency and unit that are currently in effect.

In CalculatorDiffUtilCallback, areContentsTheSame compares only one field for each row type. For CalculatorTitleModel that field is unit. If only the currency changes, DiffUtil decides the title row is unchanged and never rebinds it, even though the title displays both values. Mixed or unlisted types count as unchanged too, but that is deliberate and I leave it alone. The fix is to compare both unit and currency for titles and to update the doc comment to match.

I could have made the title compare by full data-class equality, but that would mean judging every field in the model. I don't know what else it carries, and extra rebinds could disturb focus. The view model is also changing at the same time: updateSectionItems now marks the edited item through previousWeight rather than clearing purity, so the edited field keeps its focus. That suggests focus behaviour depends on how little gets redrawn, so I extend the comparison by exactly one field.

The calculator job test should check that after a unit change the header's btnWeigh shows "Gram". It should also check that after choosing a currency the header's currency text reflects the new choice while the item rows reprice.